The shop's weapon row class is called ExtendCard, and its constructor parameters have vague names like aFrame and pSecondaryIconRegion. Readers can't tell it's the weapon card or which texture region feeds which button. Give it a name and parameter names that say what it is.

ExtendCard is the shop row used for weapons. It holds a primary SlotButton for the weapon icon, a secondary button whose tiles cover unlock and upgrade states, and a tertiary button at x 336 whose tiles cover cost, inactive and busy. The constructor names its regions aFrame, pSecondaryIconRegion, pPrimaryIconRegion and so on. That hides the fact that the "secondary" region actually supplies the primary button's frame tiles. Its sibling, ContractCard, is the item card, and it gets a matching rename to ItemCard so the pair reads consistently.

I am renaming the class to WeaponCard and the parameters to background, frameRegion, upgradeRegion, weaponRegion and ammoRegion. Behaviour does not change: the same regions go to the same buttons in the same order.

Every cast site has to follow the rename. That covers WeaponSlotGrid.onItemTouched, WeaponSlotButton's superclass, WeaponBagSlot, the two refresh tasks and ShopScene. WeaponSlotGrid's class comment, which says items must be this type or the touch cast fails, needs updating too. The code has to compile and the shop screens have to behave exactly as before.